When a user renames a project file from inside the app, the open document still points at the old path, and the recent-files list keeps the stale name. Saving afterwards or reopening from the recent list would then miss the renamed file. Open documents and the session should follow the file to its new name.

Right now a Document holds only its DocumentModel and a disposed flag. It has no idea which file it came from, so nothing can tell whether a rename touches it. ProjectDocument.load receives the File but discards it once the model is read. I'll give Document a file field that the constructor sets. getFile returns null for a document that was never saved, such as createNew. A fileRenamed(oldFile, newFile) method updates the field only when oldFile equals the current file. That way the rename code can broadcast to every open document and each one decides whether the rename concerns it. The alternative is for the renamer to search documents by path and poke at them, which seems worse. The null case is safe because the comparison is oldFile.equals(file), so a null file never matches.

ProjectDocument's constructor and factories have to pass the file along. Application has to track open documents and record used files in the Session. The test should rename an open project and check that document.getFile() and the recent files both end up on the new file.